The track-row scroll control's vertical position is computed with the track row height as the height of the bar beneath the rows. Those two values happen to match now, but the bar's height is a separate measurement. If either one changes, the scroll control will be misplaced. The layout should express each dimension on its own.

The scroll control's top edge is computed as AndroidCompat.height - 72 - ROW_H - 2 - visibleCount * ROW_H. The first ROW_H there is not a track row. It is the height of the bar that sits below the rows, and the comment says the rows end 72 + ROW_H + 2 px above the screen bottom. The bar and the rows are both 22 px today, so the result is correct only by coincidence. Anyone who later changes ROW_H to resize the rows would also move the bar offset without meaning to.

I'll add a separate BAR_H constant, also 22, and use it for the bar term in the formula and in the comment. Everything else stays on ROW_H: visibleHeight, the per-row term, and the rest of the geometry that follows. Behaviour is unchanged, and the worked example still gives 238 for a height of 400 with 3 rows. Other code that places the bar with ROW_H probably needs the same look. A test should check y = 238 at a height of 400 with 3 visible rows.